The exclusive news list can crash. It crashes if a network response arrives after the fragment has left its activity. It also crashes if the server returns an empty page of articles. On a "no data" error with no cursor yet set, it fails instead of showing the empty state. The screen should handle all three cases quietly and not take the app down.

In `ExclusiveNewsFragment`, the success callback calls `getActivity().runOnUiThread(...)` directly. If the user has navigated away before the request finishes, `getActivity()` returns null and this throws. The simplest fix is to return early when there is no activity, since there is no UI left to update. Inside the UI runnable, after `mArticles.addAll(...)`, the code reads the last element to set `lastId`, the cursor for the next `onMore`. When the list ends up empty, `mArticles.get(mArticles.size() - 1)` asks for index -1 and throws. I'll update `lastId` only when the list is non-empty, so it keeps its previous value.

In the error path for type 100005, `initId.equals(lastId)` decides whether to show the empty state. `lastId` may still be null if no page has loaded yet. In that case I'll treat it the same as the initial cursor, so the empty state is still shown along with the toast.

Tests should cover three cases. A response after detach must not crash. An empty article list must not crash and must leave `lastId` unchanged. A 100005 error with a null `lastId` must send message 5.